The timing screens are hard to read because of misleading or misspelled names. In StonyTimingActivity, a flag called `exit` actually means "no day is selected", and one log call hardcodes the class name instead of using the tag the rest of the class uses. Names should say what they mean and logging should be consistent, with no change in behaviour.

In StonyTimingActivity, both setP and tryResetP loop over selDay to see whether any day is picked. The result is stored in a flag named `exit`, which is true when nothing is selected. setP returns early in that case, and tryResetP resets pMode to 0 and the P label. The name describes what one caller does with the flag, not what the flag means, and in tryResetP nothing exits at all. Renaming it to `noneSelected` makes both uses read correctly. Separately, onClick logs with the literal "StonyTimingActivity" rather than TAG. I'm assuming TAG exists in the class, probably inherited or declared near the top, and I need to confirm it resolves to a sensible tag.

I am keeping the loop rather than collapsing it into one boolean expression like the sibling activities use, so the logic stays untouched and only the names change. The sibling timing activities get the same treatment: `getDataDi` becomes `fetchDeviceIndex`, and the schedular/loaidng typos are fixed. Because this is a pure rename, existing behaviour tests for P-mode cycling and for the reset when no day is selected should pass unchanged.